Delayed refresh and load-more calls across our list screens go through several near-identical helpers with different names: DelayUtils here, and HandlerUtil or HandlerUtils in other fragments and activities. All of these screens should use one shared delayed-execution utility. That makes the code consistent, easier to find, and avoids keeping duplicate helpers in step.

In this fragment, onLoadMore and the refresh path both schedule work through DelayUtils.getInstance().postDelayed. Load-more uses loadTime and refresh uses refreshTime. The delayed task itself advances PAGE or resets it to 1 before calling initData. Sibling screens do the same thing through HandlerUtil or HandlerUtils, so one idea has three names. I'm switching every call site to a single DelayedRunner singleton with the same postDelayed(delay, runnable) shape. That keeps this a straight rename with no change in behaviour: the same delays, and PAGE still changes only inside the task, just before the request.

DelayedRunner has to offer the same signature, and probably the same main-thread delivery as the old helpers, so UI updates from initData stay safe. I still need to check that. Every importer of the old helpers needs moving over before they can be deleted. A test should pin down that onLoadMore bumps PAGE only after loadTime elapses, and that refresh resets it to 1 only after refreshTime.